Several dialogs in the save, browse, email-option and progress flows hide their title bar by passing a bare numeric window feature. Readers must know, or rely on comments, that this number means "no title". The call sites should state that intent directly.

In SaveFilenameClickListener, when the filename is invalid, I build a Dialog for the alert and call requestWindowFeature(1) before setContentView. Only the comment above that call says feature 1 means no title. The same bare 1 appears in ProgressThread and in the save-path, save-as, HDM browse, save-option and email-option listeners. Android already defines Window.FEATURE_NO_TITLE for this, so I'll import android.view.Window and use that constant everywhere rather than add a project-local constant or helper.

The value is identical, so behaviour should not change. Each call still comes before setContentView. That ordering matters because Android throws if a feature is requested afterwards. Nothing else needs touching. The comments that explain "1" now partly repeat the code, but they stay accurate. A test only needs to confirm that these dialogs still show without a title bar and do not throw when shown.